On the "my cases" screen, pulling up to load more while the list is still loading makes the same appeals show up twice. The query returns the whole list with no paging, so the rows should appear once no matter how the user pulls. A regression test is wanted.

Today the test helper `cases` returns the inner ListView, which it gets from the `PullToRefreshPinnedHeaderListView` through `getRefreshableView()`. Its comment says it returns the rows "once loaded". A test that reproduces the duplicate has to send touch events to the pull-to-refresh wrapper itself, meaning a down, a move and an up to trigger the pull-up. So the helper should return the wrapper. Callers that only need rows can then call `getRefreshableView()` themselves. That is simpler than adding a second helper that makes the same fragment lookup. It also drops the `throws Exception`, which nothing in the body needs. The existing callers in the jobs test need the extra call.

In `SingleAppealFragment`, the fix is to reset `currentPage` to 1 before each `queryAppealList` call. The reply is always the full list, so a pull-up should not add the rows on top of what is already there. Whether that reset alone covers the pull-up path needs a look. The new test holds the server's list reply until the pull has happened, waits for the extra requests plus a settling second, and checks that the adapter holds exactly 2 rows.